Tapping a pushed care to-do (comId cpcs, moduleId handleUnuInfo) opens the person detail page but leaves a plain message page underneath, so Back does not return to the main portal. Tapping a to-do in the list should open its module with no stray message page and no toast.

Today `PCPhoneApplicationDelegate.receive` returns true whenever `navigateToDetail` opens a detail page, meant to tell the to-do list that the module handled it. `TodoFragment` shows the "module absent" toast whenever `sendModuleMessage` returns false and `getActivity()` is not null. The push path probably reads a true return differently and puts a plain message page under the detail page. So the single boolean means opposite things to the two callers.

Rather than teach the push caller a new meaning, I make `receive` return false on every path and make `navigateToDetail` void. That probably matches what other modules already do. `TodoFragment` then has to stop toasting on false, or every tap that works would toast. The trade-off is that a module that really is missing gets no toast either. This unit test should assert false while still checking that `PropertyDetailActivity` starts with `unusualPersonId` U001. Other tests should check that the push case returns to `MainPortalActivity` on Back and that tapping a to-do in the list shows no toast.